The suspend-lambda dispatcher in `app.compose.lambdas2` refers to Compose runtime and lifecycle types by short, unreadable names such as `p3_2`, `g1_2`, `b3_2`, `x1_2`, `k_2.K`, `b1_2` and `y_2`. Nobody can tell from reading a case what kind of state it casts to, writes into or turns into a flow. It should use the real public types: observable state, mutable state, float state, saved-state handle, the snapshot-to-flow helper and the lifecycle-destroyed exception. This keeps it in line with the neighbouring screen and effect code, and no case should behave differently.

`DispatchingSuspendLambda` routes on `caseId`, and every case is a hand-written state machine. Its `create` branches and its resume bodies cast the incoming arguments to types named `androidx.compose.runtime.p3_2`, `g1_2`, `b3_2` and `x1_2`, and to `androidx.lifecycle.b1_2`. Cases 6 and 17 build their flow through `androidx.compose.runtime.k_2.K(StateReader(...))`. Case 13 throws `androidx.lifecycle.y_2(null, 0)` when the lifecycle is already DESTROYED. What these names mean can only be worked out from how they are used, and that is the whole problem. The logic is fine. It is just unreadable.

The usage gives the mapping. Anything passed to a `StateReader` and then turned into a flow is a read-only `State`. `g1_2` and `x1_2` both have `.value` assigned, so they are `MutableState`. `b3_2` is the second holder in the case 17 `ValueCollector`, and the effect collector writes a float into it, so it is `MutableFloatState`. `k_2.K` wraps a state reader into a cold flow, which is `snapshotFlow`. `b1_2` is keyed by a `String` and streamed, so it is `SavedStateHandle`. The exception thrown for a destroyed lifecycle is `LifecycleDestroyedException`. The collector file that feeds these cases is being moved to the same names, with `MutableState`, `MutableFloatState`, `SavedStateHandle` and `BackEventCompat`. Using identical types here keeps the casts on both sides of each `CollectorAdapter` and `ValueCollector` hand-off consistent.

I could add typealiases over the short names and leave the bodies alone. That would keep two vocabularies alive, and the sibling files are dropping the short names outright. So I will import `State`, `MutableState`, `MutableFloatState` and `snapshotFlow` directly and substitute them at every cast. I keep `SavedStateHandle` fully qualified at its two use sites, as they are written now, and add the import next to them. I am only renaming types. The state-machine structure stays as it is: the labels, the `COROUTINE_SUSPENDED` checks, and what gets stashed into `value` across a suspension, such as case 7 parking the `MutableState` while it waits on `PermissionGate`. Member calls that still use short names, like `handle.c(null, key)`, also stay untouched, because renaming those needs their own check.

The risky spots are the casts. In Kotlin, `State`, `MutableState` and `MutableFloatState` are generic or interface types, and the collector file casts with star projections or concrete arguments. I need to confirm each bare cast I write compiles where it sits, and add `<*>` where it doesn't. The case 16 assignment `(producer as MutableState).value = loaded` and the case 20 list write are the ones most likely to need a concrete type argument rather than `<*>`, since a star-projected `MutableState` cannot be assigned to. I also need to make sure `x1_2` really is the same type as `g1_2` before I fold both into `MutableState`. It is only inferred from the fact that both get written, so it deserves a look in the library.

Other files still need to follow, and the shop-search and address composables are already dropping their short-name imports. Anything else in the project that constructs `DispatchingSuspendLambda` with case ids 6, 7, 14, 17 or 20 has to hand over objects that satisfy the new casts. If the types are the same classes under readable names, that holds automatically, but I will grep for remaining `g1_2` and `p3_2` references to be sure.

Because this should change no behaviour, tests should pin the behaviour down. Case 6 should emit each new state value to its collector together with the target. Case 7 should write the permission result into the held state after resuming from label 1. Case 13 should throw the destroyed-lifecycle exception instead of waiting forever when the lifecycle is DESTROYED. Case 14 should stream saved-handle values for the key into its collector. Case 17 should feed both the mutable holder and the float state.